The system-info supplier builds its scheduled executor with a thread factory named `a_2`, which tells a reader nothing about the threads it makes. The factory should have a descriptive name, so the executor setup reads clearly and is easier to maintain.

In `SystemInfoSupplier.invoke`, kind 1 returns `Executors.newSingleThreadScheduledExecutor(a_2())`. The factory comes from the `com.tencent.bugly.common.replay` package, next to `WindowManagerSpy` and `WindowSpy`, and its name gives no hint of what it does. Judging by the package and its use as the executor's thread factory, it probably produces the recorder threads, so I'm renaming the class to `RecorderThreadFactory` and updating the import and the call site here. I'm not wrapping or aliasing the old name, because that would leave `a_2` in place. I'm also not inlining a lambda factory, because that could drop whatever thread naming or daemon settings the class already applies.

Behaviour has to stay exactly the same: the same single-thread scheduled executor and the same factory class under a new name. The rename belongs in the replay package, and any other references to `a_2` still need a look. A test should check that kind 1 returns a working `ScheduledExecutorService` whose threads come from the renamed factory.